Range's serialization override still takes a PersistBase, while the classes around it in the gauge element hierarchy, including its base BaseElementItem, are moving to one shared serializer type. Range needs to follow so its @Override stays valid and ranges keep saving and loading their own properties.

Right now Range.SerializeImpl(boolean serializing, PersistBase persist) passes straight through to super.SerializeImpl and then handles its own fields. BaseElementItem, its parent, is switching its SerializeImpl parameter from PropertySerializer to Serializer. Sibling classes such as BaseColorable, Annotation, Section, LabelAttributes, RadialStrip and InnerRadialGauge are also moving to Serializer. Once that happens, Range's signature no longer matches, so its @Override fails to compile. I could leave the PersistBase version in place as an extra overload, but then it would stop being an override. The base dispatch would skip Range's fields without any error, so I'll change the parameter to Serializer and import it.

The body calls methods on persist, and I still need to confirm that each of them exists on Serializer. PersistBase may no longer be used in this file after the switch, so its import needs a look. Any subclass of Range that overrides SerializeImpl has to change in the same way. A test should round-trip a concrete Range with non-default values and check two things: that its own properties come back, and that inherited ones such as Index also survive.